The key interception helper on KeyInterceptor takes its activity argument under the name `$this$interceptOnKeyDown`, in both the Companion method and the static shortcut. That name is hard to read, looks out of place in ordinary Java, and differs from how similar helpers elsewhere are being tidied. I want a plain, descriptive parameter name for the activity. Callers and behaviour must not change, including the text of the null-check message.

Right now `Companion.interceptOnKeyDown` gets the supportFragmentManager from its AppCompatActivity parameter. It searches the tree through `CompatKt.findFragment`, using ClickFragmentFilter and a ClickFragmentConsumer that writes into a `Ref.ObjectRef` holder. The static `interceptOnKeyDown` on the interface only forwards to `companion`. Both signatures use `$this$interceptOnKeyDown` as the parameter name. It is legal Java, but it is noise and it hides what the argument is. BackPressInterceptor, CompatKt, LoadingFooterViewHolder and PageStateController use the same pattern and are getting the same cleanup, so I'll use `activity` here to match `interceptOnBackPressed`.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. I'll change every use inside the method body, including the `getSupportFragmentManager()` call. I'll keep the string passed to `Intrinsics.checkParameterIsNotNull` as `"$this$interceptOnKeyDown"`. Changing it would alter the exception message on a null activity, and that is a behaviour change I don't want to slip into a rename. The other files keep their message strings for the same reason. The static shortcut gets the rename too, so that both signatures match; it would compile without it, since its parameter is its own. Nothing else in the class refers to the parameter. A test should check that a null activity still throws with the old parameter text in the message. It should also check that interception still returns false when there is no tabs fragment, and that the static entry point and the Companion method still give the same result.